The stock-in screen's three tabs (delivery-order messages, materials, photos) are referred to everywhere by bare integers such as 0, 1 and 2. The fragments and the activity each hard-code these indexes when switching pages, so it is hard to tell which tab is meant, and reordering the tabs would silently send users to the wrong page. Tab references should be readable and defined in one place.

In this photos fragment, the save handler calls mListener.jumpTab(2) when no delivery-order photo or no material photo has been taken, so the user stays on the photo page. After a successful save it calls jumpTab(1) to move on to materials. The materials and messages fragments, and the activity's radio-button listeners and onAlertDialogOkClick, use the same numbers for the same pages. Nothing ties 2 to "photos" except convention, which is the real problem.

I'll have the activity own named constants for the message, material and photo positions, and make every caller use them. I'm doing this instead of keeping per-fragment constants or adding an enum to IStockinActivityListener, because the activity already owns the ViewPager and its order. The fragments already live beside it, so importing StockinActivity is cheap. Behaviour must not change, so the constants have to keep the current values: message 0, material 1, photo 2. While I'm in the messages fragment, I'll also replace the "result_key_first_code" literal with a constant on QRCodeScanActivity, probably one that needs adding there. A test should check that each validation failure and the successful save land on the same page index as before.